ActivityService still depends on the old com.nf.util helpers (AppInfoUtil, NFSetting, NFDebug) for resource lookups, the channel id, context setup and logging. The rest of the host layer is moving to the app.util helpers. Until this class moves too, it keeps the old helper package alive, and it splits context setup and logging across two sets of utilities. I want ActivityService on the same helpers as everything else. Its behaviour must stay exactly the same: the splash and interstitial ad choices, the channel-based resume handling, the delays, and the application context handed to the helpers.

Today ActivityService reaches into com.nf.util in five places. In the handler's ShowInt_Ad case it reads the interstitial place id through AppInfoUtil.GetResStr. In init it calls NFSetting.SetContext and AppInfoUtil.SetContext, passing mActivity.getApplication() to each, not the activity. On resume it reads the channel id from AppInfoUtil.getChannelId and checks the lib_ad_open_splash boolean. Depending on that flag, it either shows the splash ad at place 7 or calls showSplash(2). onDestroy logs through NFDebug, and the splash flow picks place 3 or 7 and the matching place id through AppInfoUtil.

The need is consistency. ActivityBase, BaseApplication, BaseAppActivity and Common are all moving their logging and context handling to app.util.Logger and app.util.AppContextHolder. BaseApplication will call AppContextHolder.SetContext(this) in onCreate. If ActivityService keeps setting the context on AppInfoUtil, the two holders can drift apart, and resource reads here would use a different context store than the rest of the app.

I'll make this a direct substitution rather than a wrapper or shim. AppInfoUtil calls become AppContextHolder calls with the same method names (GetResStr, GetResBool, getChannelId, SetContext). NFDebug.LogI becomes Logger.LogI. NFSetting.SetContext becomes AnalyticsHelper.SetContext. A shim that forwards the old names would keep com.nf.util referenced, which defeats the point. The one pairing I'm less sure of is NFSetting to AnalyticsHelper. I still need to confirm that AnalyticsHelper.SetContext expects an application context and does whatever setup NFSetting did. The call site keeps passing getApplication(), so the existing comment about both utilities taking the application context stays accurate.

For edge cases, the null channel id path is the one I'm watching. The code pushes a LogException notification when getChannelId returns null, and the comment says a null channel is treated as empty. That depends on what AppContextHolder.getChannelId returns before a context is set, or when the metadata is missing, so I need to check it matches AppInfoUtil. Likewise, GetResBool and GetResStr must resolve R.bool.lib_ad_open_splash and the place-id strings from the same resources. Otherwise the Play-channel branch (GooglePlay, GP_TP, GP_ADMOB, GP_Lite, GP_MAX) could quietly flip between splash ad and timed splash. Order also matters: BaseApplication sets the holder's context in onCreate, before the activity calls init, so reads in onResume should find a context.

Nothing else in this class needs to change. The AdapterManager lookups, the isForeground and lock_screen_time_end handling, the CloseSplash delay of 2500 ms and the ShowInt_Ad delay of 1500 ms all stay as they are. The R import still points at com.nf.common.lib. I should also check whether other callers in the project still use AppInfoUtil, NFSetting or NFDebug before anyone removes those classes.

A test should pin down the ad choices. On resume with a Play channel and lib_ad_open_splash true, showAd must be called with 7 and the splash place id. With the flag false, showSplash(2) must run instead. In the splash flow with the flag false, checkAD must receive place 3 and the interstitial id, and ShowInt_Ad must be scheduled. The test should also confirm that init leaves AppContextHolder holding the application object, not the activity, and that a null channel id still produces the LogException push.